The sort dialog handlers in the ads fragment are named after bare numbers (option 9, 10, 11). Nobody can tell which sort each one applies without looking up what the filter value means elsewhere. Rename them so each handler says what it does: price ascending, price descending, and oldest first. Sorting behaviour must stay exactly the same.

Right now the sort dialog hooks `textTitle`, `textSubtitle` and `textDetail` to `applySortOption9`, `applySortOption10` and `applySortOption11`. Each one sets `viewModel.filterValue` to the matching number, resets `pageIndex` to 0, clears `viewModel.ads`, and cancels the dialog. That way the reload starts from an empty list and nothing gets appended. The names only repeat the magic number, so the meaning lives nowhere in this class. I map them as 9 to price ascending, 10 to price descending, and 11 to oldest first. That mapping probably comes from the backend's filter codes or the dialog's labels, and it's worth a quick check of the layout strings to confirm the titles line up. I rename them to `sortByPriceUp`, `sortByPriceDown` and `sortOldestFirst`.

I could replace the integers with named constants or an enum. That would widen the change into the view model and anything else that reads `filterValue`, which I don't want for a readability fix. So I only rename the private methods and update the three lambdas that call them. Since they are private, no other caller can exist outside the class. The bodies stay untouched, including the slightly different order of `ads.clear()` and the page reset in the price-down handler. A test, if added, should check that tapping each dialog row sets `filterValue` to 9, 10 and 11 respectively, leaves `pageIndex` at 0 and `ads` empty, and closes the dialog.